The code that closes out an exit call at the end of an instrumented method cannot reliably tell whether that call is the one the method's own begin created. It also cannot ask how long the call has run without reaching for the elapsed-time accessor. The end-of-method path needs both so it finishes only its own exit call and can report its duration.

Right now ExitCall has no way to recognize its own invocation. At the end of a method, the engine hands back whatever state the begin returned, and for these interceptors that state is the ExitCall itself. If a caller compares loosely, it could end a nested or unrelated exit call. A plain reference check, beginState == this, is exactly the right test. Equals-based comparison is wrong here because two different calls must never count as the same one. A null or foreign begin state simply returns false.

For timing, getElapsedTime already measures from startTime to endTime, or to the current time while the call is still open. I add getDuration as a straight delegate so the duration reading stays consistent in both cases. The callers in the end-of-method path probably need updating to use these, which still needs a look. A test should check that isTriggeredBy is true only for the same instance.